The SNS module's network calls are split between TopicApiService and a SnsApi nested inside it, so callers reach the same backend in different ways. We want one entry point for these calls, used the same way everywhere, including the club join and exit actions in the club detail header. Join and exit must keep working exactly as they do today.

Today the club header calls TopicApiService.joinGroup for both actions: code 2 for exit and 1 for join, with JoinGroupCallback handling the join. Before the exit request is sent, it calls ClubDetailActivity2.isLeader(). For a non-leader it also switches to the not-joined state right away, sets isJoin to 0 and rebinds. Other screens reach the same backend through TopicApiService.SnsApi.*. I will point this file at SnsApi.joinGroup with the same arguments and callbacks, so the request codes and the optimistic UI for non-leaders stay the same. The other option is to keep routing through TopicApiService, but that keeps two names for one API, so I'm collapsing onto SnsApi.

ClubDetailActivity2 now exposes the leader flag as a Kotlin property. That means this view and ClubDetailTopView read isLeader without calling it. Any Java callers of isLeader probably need a look too, since they may need a companion accessor or a static annotation. Every Java caller of TopicApiService.SnsApi (report, argue history, member list, topic list) and the sub-comment screen has to switch to SnsApi, or the build breaks. A test should pin down three things: exit sends code 2, join sends code 1, and a non-leader sees the not-joined state before the exit response comes back while a leader only sends the request.